A loading spinner gets stuck on screen in two verification flows. In the My Number card tutorial, the progress shown while the text to sign is fetched stays up after the app moves to the confirm-signing screen. Likewise, after the user taps Done on the bank consent screen, the progress stays over the bank screen even though no server call follows. Users see a spinner that never clears. The spinner should always be taken down once its work is finished.

Today TutorialIndividualCardReadingViewModel keeps _loadingState true across both the fetch and navigateForState(), and clears it only in the finally block. By then the navigation has already happened, so the screen that owns the progress probably can no longer hide it. NavigatorImpl adds a second problem. showProgress and hideProgress each post to dialogHandler, and hideProgress looks up the dialog with findFragmentByTag. If the show has been posted but not yet committed, the lookup finds nothing and the dialog survives. I will clear loading right after fetchTbsRawData and before navigating. In the navigator, I will keep a reference to the dialog I showed, so hide can dismiss that reference when the tag lookup finds no added dialog. I prefer this to reworking the posting order because it keeps the existing guard against showing two dialogs.

In MyNumberCardFlowTest, once the flow reaches signingTextConfirm, the test should assert that no fragment with ProgressDialogFragment.TAG remains. The OAuth test should idle the main looper after bank consent and assert the same on the OAuth activity.